In ScreenActivity, two injected fields have names that do not match their types. The ScreenshotSource field is called `featureCallbacks`, and the AppPreferences field is called `featuresToggles`. Both names are misleading, especially next to the separate `preferences: FeatureFlags` field. The fields should be named after what they hold, so that readers of the registration entry logic and the injection setup are not confused.

The activity injects a ScreenshotSource into a field named `featureCallbacks` and an AppPreferences into one named `featuresToggles`. There is also `preferences`, which is typed FeatureFlags. So the name that sounds like toggles sits on the AppPreferences object, and the one that sounds like flags-adjacent preferences sits on FeatureFlags. In launchEntryFeature, the RegistrationInput getters read isMmfOmCcDiiaEnabled, isMmfOmDcPhygitalEnabled, isAuthentication2Enabled and isMmfOmCyraFenEnabled from `featuresToggles`. That reads as if the values came from a flag system, when they come from AppPreferences. I'll rename the fields to `screenshotSource` and `appPreferences` to match their types. I'm leaving `preferences` as it is, because renaming it would touch more call sites than this cleanup needs.

These are Dagger `@Inject lateinit var` members. Field injection uses the member name in the generated MembersInjector, so the build regenerates it, and nothing else about injection should change. I still need to search the rest of the activity for every use of the old names, and probably check tests or other classes that set these fields directly. There is no behaviour change, so a compile and the existing tests are the real check. At most, a test could confirm that the registration input still reports the same four AppPreferences values.